The `valorDaCarta` method in `JogoContraIA` carries dead local state. It copies the card into a char array that is barely used, and it reads the wildcard's suit into a variable that is never read. This clutter hides the scoring logic. It should be tidied without changing how any card scores.

Right now `valorDaCarta` builds `p` from the first two chars of `cartaP`. The only place it reads that array is `p[0]`, in the manilha comparison against `corV`. The suit checks further down already call `cartaP.charAt(1)` directly, so the method is inconsistent. `corN` takes `coringa.charAt(1)` and is never used at all. I'll drop both locals and compare `cartaP.charAt(0)` with `corV` directly. That matches how the suit is already read, so I'm not adding a helper or keeping a half-used array. One small side effect: the method no longer calls `cartaP.charAt(1)` up front. A one-char card that isn't a manilha may therefore no longer throw, though a manilha path still reads index 1.

The same cleanup is probably worth applying to the `valorDaCarta` copy in `ServidorThread`. Other callers, such as `JogadorIAMedio`, use only the return value, so they don't change. A test should pin the scores for the wrap-around cases from '7' to 'd', from 'q' to '1', and from '3' to '4'. It should also pin the manilha scores by suit, including 11 for 'o'.